The DFe send counter can drift to zero or negative. When the scheduler also sends batches, checkAndSend subtracts their sizes, and later emissions then do not trigger a send. A failure while saving the send logs should not abort the send flow. Sends should keep being triggered reliably.

Right now checkCountEmissao increments `count` and submits checkAndSend only when the result is at least 1. checkAndSend subtracts the full batch size with `addAndGet(-envios.size())`. Batches picked up by the scheduler also pass through this subtraction, so the counter can go well below zero. Each new emission then only brings it one step back toward 1, so no send is submitted until it reaches 1. I want to clamp the decrement at zero with `updateAndGet(c -> Math.max(0, c - envios.size()))`. That way the next increment always triggers a run. Resetting to zero outright would lose emissions that arrive during a send. The clamp is atomic and keeps any positive remainder.

In the same area, `liNfseEnvioLogService.batchSave(logs)` can throw. The log save is secondary, so I'll catch and log the exception instead of letting it propagate. A test should show that the counter never goes negative after a batch larger than the count, that a later emission still submits a send, and that a failing batchSave does not throw.